The setUpToolbar callbacks in AddFundsViaUpiActivity and the other activities give the four toolbar views names that don't match what they are. Examples are "notification" and "key", or "viewLine" and "imageViewFilter". This misleads anyone reading or editing the toolbar setup. Each activity should use the same accurate names for the back icon, title, wallet-amount container and wallet-balance text.

Every activity calls setUpToolbar with a four-argument lambda, but they don't all name the arguments the same way. In AddFundsViaUpiActivity they are hamburger, title, notification and key. The fourth argument is really the wallet-balance TextView that gets stored in tvWalletBalance, and the third is never used. Other activities hide the third argument while calling it hiddenInfo, toolbarLayout or viewLine. The fourth is called rightArrow, authTokenView or imageViewFilter. That last name is especially misleading for a plain TextView. The mismatch probably comes from copying the lambda between screens and repurposing it. I'm renaming the parameters to ivIcon, tvToolbarTitle, rlUserWalletAmount and tvToolbarWalletBalance.

This is a rename only. It doesn't change the lambda's type, so behavior stays the same. In this file I use tvToolbarWalletBalance instead of tvWalletBalance, because that name is already a field here that the lambda assigns to, and a same-named parameter would shadow it. The sibling activities don't need that field, so they use tvWalletBalance. There's no new logic to test. A build plus a quick check that the back icon, title and balance still work on each screen is enough.